The end-of-clean animation handler in the cleaner screen is hard to follow. Its two local position variables have opaque numbered names that don't say which visible row each holds. That makes the staggered slide-out, the first-row listener and the empty-list fallback harder to review and easy to get wrong when edited. Please make the code read clearly without changing how the animation behaves.

Right now `onCleanAnimationEnd` turns off scrolling and asks `layoutManager` for the first and last visible item positions. It stores them as `pos1` and `pos2`. It then loops over that range and slides each holder out with `ViewAnimations.slideOutRight`, using a delay of `400 * i / length`. The row at the first position gets an `AnimatorListener`. Later rows go into `pendingAnimators`. If there is no holder at the first position, `openResultPage()` runs at once. The logic depends on telling "first visible" apart from "last visible". The names `pos1` and `pos2` hide that difference, so a check like `i == pos1` makes the reader look back to learn what `pos1` is.

I'll rename them to `firstVisible` and `lastVisible` everywhere they appear: in the `length` calculation, the loop bounds, the listener check, the `else if (i > ...)` branch and the null-holder fallback. I considered also reworking the loop or pulling the listener into a helper. That would mix a behaviour-neutral cleanup with structural changes, so I'm keeping this a pure rename. The comparisons, the delay formula and the existing comments stay exactly as they are. Since behaviour shouldn't change, no new test is needed. Any existing check of the staggered slide-out and of the result page opening once should still pass unchanged.